Ad clients attribute paid-event revenue to an ad source through different helpers: the interstitial client uses one mapper, the app-open client another. Revenue reports should name the ad network the same way for every ad format, so the attribution logic needs to be shared.

Right now the interstitial client's OnPaidEventListener builds an AdRevenueInfo and fills its ad source from ResponseInfoMapper.resolveAdSource on the ad's responseInfo. The app-open client does the same job through AdmobResponseHelper.INSTANCE.getAdSource. Two helpers for one task can drift apart: the same mediated network could get different labels depending on the ad format, and revenue comparisons across formats would then be wrong. I'm routing both clients through AdNetworkResolver.INSTANCE.getAdPlatform, so one place owns the mapping from response info to network name. I'm not patching either old helper to match the other, because that still leaves two copies to keep in sync.

The other fields (valueMicros, currencyCode, precisionType) keep coming straight from the paid value, so only the source string can change. I still need to check whether the old helpers have other callers before removing them. I also need to check how getAdPlatform handles a null responseInfo or an unknown adapter class. A test should pass the same response info through both clients and assert the same source string comes out, including for an unrecognized adapter.